When a mini-app's API plugins need the container's plugin services, they find none. Calls such as navigating to another mini-app, or showing a mini widget dialog, have nothing to reach. Starting the mini-app client should make those services available so these API calls work.

Right now `initialize()` in `ThingMiniAppClient` only sets the `ModuleInfoRepo` context and the entrance check, then marks the client `initialized`. The plugins look up `AbsMiniAppBasePluginService` and `AbsMiniWidgetService` through `MicroServiceManager`, and nothing registers either one. So the lookup probably comes back null, and navigateToMiniProgram and the widget dialog can't do anything.

I'll register `MiniAppBasePluginService` and `MiniWidgetService` under their interface class names during initialization. I'll only do this when `findServiceByInterface` returns null, so a host app that has already supplied its own implementation keeps it. Initializing here means every container start gets the services, and there's no lazy registration scattered across plugins. A test should open the sample mini-app, call these APIs from script, and pin two things: navigation reaches `openMiniAppByUrl`, and a dialog comes back. It should also confirm that a service registered beforehand is not overwritten.